When a new track starts, the "GPS Status" alert for its first fix sometimes appears before the track screen and sometimes after it. When it comes first, the track screen can cover it. The alert should always show over the track once the track is shown, so users see it. Tests should be able to rely on that order.

Today Track.continuar starts the timer, whose first run is immediate, and only then calls display.setCurrent(this). The first tick can reach the status branch and call display.setCurrent(remind, this) before the track's own setCurrent is processed. So the queued track screen may replace the alert. The test helper next in RambleCoachTest works around both orders. It dismisses the alert if it came first. If the track came first, it waits on the private preFixe field and dismisses the alert only if one is current. I want a single fixed order instead. Moving setCurrent(this) ahead of the timer is not enough alone, because the display change is queued. Wrapping the alert's setCurrent in callSerially defers it behind that queued track screen.

The test then expects the track first and the alert over it. It finds the "GPS Status" alert and settles the emulator. It asserts the alert is still current, which is what shows the track did not cover it. Then it dismisses the alert and moves past it. If leaves returns the alert itself, the same path still works.